The taxi banner in the showcase screen shows a title, but users cannot act on it. Its request button gets no behavior, so tapping it does nothing. The banner should let users start a taxi request from the showcase, like the other interactive banners there.

ShowcaseViewHolder builds a TaxiBannerHolder from the taxi_banner view but keeps it private. TaxiBannerHolder only exposes its container View and a title TextView. The promo view and the ad banner holder are both public, so code outside the holder can wire them up. The taxi banner can't be reached that way, and it has no handle on its button. I'll add a requestButton property to TaxiBannerHolder, bound to R.id.request_button the same way title is bound with a_2.F. I'll also drop private from taxiBanner so it matches promoView and adBannerView.

The other approach is to keep the field private and add a click-forwarding method on ShowcaseViewHolder. That breaks the pattern the sibling banners already use, so I won't. The layout needs a view with id request_button, and whatever binds the showcase needs to set the click listener. Both still need a look. A test should check that tapping requestButton triggers the taxi request, and that nothing breaks when the banner is hidden.